The presenters are wired to a set of old contract interfaces (GeogEdit, GeogPoint, Line, Scenic, PointAdd, CollectContract) that are being replaced by reorganised contracts. GeogEditPresenter, the presenter for editing lines, still binds to contract.GeogEdit and its callback names. It needs to target the line-editing contract instead so the project builds against the new contracts and views keep receiving delete results and errors.

GeogEditPresenter is currently typed on contract.GeogEdit.View in four places: its BasePresenter2 type parameter, the view field, the constructor and the attachView override. It also implements contract.GeogEdit.Presenter. In the delete-image subscriber it calls view.onDeleteImage(data) in onNext and view.showError(e.getMessage()) in onError. The line-editing contract it moves to is contract.LineContract2, with LineView and Presenter. That view names these callbacks onImageDeleted and onError, so both calls have to be renamed along with the types. I am not keeping a shim over GeogEdit, because the other presenters are being moved off their old contracts in the same way. Two contracts for the same screen would drift apart.

The behaviour stays the same. The subscriber still forwards data unchanged, and it still passes e.getMessage() even when that is null. Implementers of LineContract2.LineView therefore need to tolerate a null message. Whatever activity currently implements GeogEdit.View probably needs to switch to LineContract2.LineView and rename its methods. The rest of LineContract2.Presenter still needs a check against this class's remaining methods. A test with a mocked LineView should confirm that a successful delete reaches onImageDeleted with the same ResponseData. It should also confirm that a failure reaches onError with the throwable's message, null included.